On the successful-pay screen, submitting just "." from the amount keypad shows a "请输入金额" toast and leaves the dialog open. Other amount entry in the app probably treats that input as zero. A lone "." should instead be accepted as no money and display "0.00", so this screen is consistent.

Right now, when the keypad is finished, the handler in SuccessfulPayNoImgActivity parses edtInput with Double.parseDouble. It catches NumberFormatException, which a lone "." triggers, and returns early with a toast. The DecimalFormat pattern "###########0.00" then formats the amount for tvMoney. The catch branch handles, for example, the case where nothing but a decimal point is typed. The project's Core.Money class probably already parses amount strings into hundredths and likely treats "." as zero. It is worth confirming that and how it rounds. Routing the text through new Money(...).toHundredLong() / 100.0 gives this screen the same parsing as the rest of the code and drops the special case, rather than keeping a second hand-written parser.

With that, "." formats to "0.00" and the "已存入~" toast follows as for any amount. "5" still becomes "5.00". I'll update the comment on the formatter to mention the "." case. The test in PayScreensTest should stop expecting the toast and the dialog to still be showing. It should assert that tvMoney reads "0.00" after pressing "." and "完成", and the ShadowToast import goes away.